The migration tool that copies a file-based user/group database into a relational database has several robustness problems. If setting up the destination database connection fails, it prints the error and then carries on with a connection that is not usable. The source database file and the properties file can be left open when reading fails. A command-line "-D" argument with no "=" crashes with a string index error rather than printing usage. Values given on the command line are silently overwritten by the same keys in a properties file. The tool should fail cleanly, release its files, and let command-line values take precedence.

Right now the setup block near the top catches an Exception, prints its message and falls through. Everything after it assumes the data source is ready, so the tool either fails later with a confusing error or half-runs. I'll make that catch close `ds` (guarded, since it may be half-initialised and close may throw) and then call System.exit(0). The exit code of 0 matches the existing pattern in processPropFile, which also exits with 0 on error. A non-zero code would be better, but I'd rather not change the tool's exit contract in this pass.

In the migration routine the FileInputStream on `_srcDBFILE` is only closed on the happy path. A wrong admin password throws "Login incorrect" before `fis.close()`, and so does a bad object stream or a ClassNotFoundException from readObject, so the handle leaks. I'll wrap the ObjectInputStream reading in try/finally that closes `fis`. `identities` and `groupTable` are used after the file is read, so they need to be declared before the inner try and assigned inside it. Java's definite-assignment rules accept this, because any exception skips past the uses. Closing `fis` rather than `ois` is enough here, since the object stream holds nothing else. processPropFile has the same leak on `pr.load(new FileInputStream(...))`. I'll keep the stream in a local and close it in a finally inside the existing try, so the current catch still reports and exits.

processCmdProp calls `str.substring(2, str.indexOf('='))`. For an argument like "-Dfoo" the index is -1, and substring throws StringIndexOutOfBoundsException. I'll check for a missing '=' first and call usage(). That assumes usage() terminates, which is likely given how the later empty-key check uses it, but I should confirm. An argument like "-D=x" still gives an empty key, and the existing check already routes that to usage().

For precedence, processCmdProp returns early once `_configfileFound` is set, but processPropFile assigns every recognised key without condition. Depending on argument order, a command-line -D value can be replaced by the file. I want the command line to win. The smallest fix is to assign each field from the file only while it is still null. This relies on those fields starting out null rather than as empty strings, which I should double-check where they are declared. It also means that if the same file were loaded twice, the first load wins, which is acceptable. I considered collecting all command-line properties first and merging afterwards, but that would restructure argument parsing for little gain.

Tests should cover several cases. An unreachable destination should make the tool exit instead of continuing. A wrong FILEDBPASSWORD should raise the login error and leave the source file closed, which is observable on Windows as the file still being deletable. A "-Dkey" argument should print usage with no stack trace. A key set both by -D and in the properties file should keep the -D value whichever way round the arguments are given.